A banner view that is reused for several ads loses its action button for good. Once an ad without a button is shown, a later ad that asks for a button still shows none, and the content keeps its narrow right padding. The button, and the room the content leaves for it, should come back whenever an ad wants them.

In updateActionBtnView, the branch for an ad that hides the button probably sets mTextBtnView to GONE and sets the content's right padding to mViewHorizontalPadding, as the method comment says. The branch for a null ad, or one where isShowOperationBtn is true, only updates the button text. It never makes the button visible again and never restores the padding. So once a reused BannerTextView has hidden the button, it stays hidden. The base class cannot rebuild the original padding, because the subclass sets it (BannerTextView uses DrawUtils.calculateWidth with 300).

I'll have subclasses keep that value in a protected mContentPaddingRight when they build mContentLayout. The show branch will set the button to VISIBLE and put that value back as the right padding, keeping the other three paddings. mContentLayout can be null, so that needs a guard. Any other subclass that builds a content row still needs a look: if it doesn't set the field, the restored padding would be 0. A test should show an ad with only a title (button GONE), then give it action text and update again. The button should be VISIBLE, and the right padding should equal the value read at construction.